When the user wakes up more than once on the same day, sleep tracking adds a second row for that day instead of replacing the first. The sleep chart is also loaded off the main thread, which can touch views from a worker thread. The goal is one row per day in the sleep history, with the latest night's hours replacing the earlier value. The chart should populate on the main thread about a second after the screen opens.

In SleepFragment, a wake-up compares the stored sleep_wake_date with today's date string. When they differ, saveSleep inserts a row. When they match, updateSleep updates it. Only the update path writes sleep_wake_date, so after the first insert the preference stays stale and the next wake-up on the same day inserts again. The update path is also broken on its own terms: WorkoutDatabase's update matches currentDate against the "yyyy\nMMM-dd" key, but rows are probably saved under the "dd MMM" key, so no row matches. I'll record sleep_wake_date right after saveSleep in both places that toggle sleep state, and make the update match dateKeyDayMonth. I'll also fix the comments that describe the old rule.

The chart currently runs loadSleepChart directly on the scheduled executor thread. I'll have that task post it through binding.getRoot(), the same way the ads task already does, so the one-second delay stays the same. In the test, chart data should still be null after 1.5 seconds until the main looper is idled, and it should appear after idling. The test then toggles sleep with a sleep_date set nine hours back, waking on the same day. It checks that the displayed time is "9hr0min" and that sleep_tracker holds exactly one row with sleepHour 9.